The survey library does not compile right now. The whole-number rating slider, `SlideRatings`, fails to build, and so do several call sites in the survey screens. I want the module to build again with the slider working exactly as documented, so the survey can ship.

The slider's doc comment says it covers whole numbers from option.min (0 when null) to option.max, and that it reports to rateNote only when a drag or tap ends. The body probably keeps its in-progress value in a `by remember { mutableStateOf(...) }` delegate. The file imports `mutableStateOf` and `remember` but not the `getValue`/`setValue` operators, so the delegate cannot resolve. It also probably uses a Material3 Slider or SliderDefaults API that is marked experimental, which makes the compiler demand an opt-in.

I'll import the two delegate operators and put `@OptIn(ExperimentalMaterial3Api::class)` on `SlideRatings` itself. Scoping the opt-in to this one function is narrower than a module-wide compiler flag. Rewriting the state to use `.value` would cause more churn and leave the experimental API still unresolved. The survey call sites need updating to the current parameter names (selectedPosition, rateNote, option, and their equivalents in the sibling components). `CallEvent.signal` needs `@RawValue` so Parcelize accepts `Any?`. A test should check that rateNote fires once, on release, with a whole number inside the min–max range.